The click listener that opens a child's life diary uses meaningless names. Its constructor takes the child code as `str`, and the teacher branch stores the diary check state in a local called `childNum`, which suggests a child number. Rename these so the code says what the values are, keeping behaviour identical. This makes the diary-opening logic easier to review and maintain.

When the user's role matches the teacher string, `ChildDiaryClickListener` walks the activity's `checkStates` and skips entries whose child code differs from `childCode`. For a matching entry it reads `getLifediaryState()`. State 2 opens `LifeDiaryActivityNew_`. State 3 opens `TeacherLifeDiaryEditActivity_` with type 3 for result 201. Any other state keeps the scan going. The value driving that branching sits in a variable named `childNum`, and the constructor's code parameter is named `str`. Both names hide meaning, and `childNum` actively misleads a reader into thinking it counts or identifies children. The sibling listeners and callbacks are getting the same treatment, so `i`, `s` and `str` become names like `position`, `path` and `jid`.

I only rename: `str` becomes `code` and `childNum` becomes `diaryState`. I leave the comparisons against 2 and 3 as they are, and the request code 201. Naming those numbers with constants would be a separate step. That step would need the state meanings confirmed elsewhere, and it would mean touching other files. The field `childCode` already reads well, so it stays. No caller changes, because parameter names are not part of the constructor's signature. Since behaviour is unchanged, existing tests should pass as they are. A test worth having would pin that state 2 opens the diary view and state 3 opens the editor for result 201. It would also check that a matching entry with another state does not stop the loop.